The debounced click listener still expects the old, unclearly named callback types. Click callbacks across the app, such as the inspiration runnable and the location callback, are now written against the standard Kotlin function types. The listener should accept these callbacks and run them, so debounced buttons keep working. The debounce timing and the per-mode behaviour must stay exactly as they are.

Today the constructor takes a `Yb.j_2` block and stores it with the mode and `debounceMs`. On click, each branch checks `SystemClock.elapsedRealtime() - lastClickTime >= debounceMs`. Modes 0 and 1 do the same thing: they cast the block to the no-argument type `Xb.a_2` and call `b()`. Any other mode casts it to the one-argument type `Xb.c_2` and calls `invoke(view)`. Then `lastClickTime` is reset. Callers like `InspirationRunnable` and `LocationCallback` now extend `Lambda` and implement `Function0` or `Function1`, so the old casts no longer fit them.

I'll keep one constructor that takes a `Lambda` plus the mode, and cast to `Function0` or `Function1` per branch. I'm not adding typed overloads, because every caller already passes a mode. The mode-to-arity pairing stays the caller's job, and a mismatch fails only when the click casts the block. The no-argument call stays `b()`, matching how `InspirationRunnable` declares it. The declared type of the `block` field still needs a look against the new parameter type.

A test should pin down three things. Modes 0 and 1 run the no-argument block. Any other mode passes the clicked view. A second click inside the window is ignored, and a click at exactly `debounceMs` after the last run goes through.